The quick-pause-and-resume banner ticker check is copied across test classes, and each copy counts tickers its own way. The side menu tests even borrow a helper from the main screen test. I want one shared check, counted one way, that every screen's test uses. Then a fix to ticker counting lands everywhere at once.

Today MainScreenTest holds a static helper that waits for one ticker, pauses and resumes the activity through the instrumentation, goes quiet, and waits up to 3000 ms for one ticker again. MenusTest calls that helper in one test. In another test it repeats the same steps inline with its own tickers(Activity), which scans stack frames for the screen's inner classes. A no-argument tickers() filters thread classes. Editions already has tickers(Class) that checks thread liveness and class name, so three counting rules are in use. That drift is the real risk: the same assertion can mean different things per screen.

I'll move the helper into Editions next to tickers(Class) and build it on that count. Then the stack-frame and thread-class variants can go, and the callers switch over. I'm keeping the first wait for exactly one ticker before pausing, so the pause lands within a single tick. The test should still pin down that one ticker remains once the new banner reply arrives.